The export button in the sales-to-Excel dialog has an empty action listener that does nothing, because the real export runs from the mouse click handler. It is dead code that misleads readers. Clean it up so the button is wired in just one place.

Right now btProcesar in ViewVentasExcel gets two hookups. One is an anonymous ActionListener whose actionPerformed body is empty. The other is addMouseListener(this), and the existing comment says the export runs from mouseClicked. The empty listener has no effect, but it suggests the button's work lives there. It also keeps the ActionEvent and ActionListener imports alive. I'm removing the anonymous listener together with those two imports. I'm not moving the export logic into actionPerformed. That would change how the button fires, because keyboard activation would start to trigger it, and it would mean reworking mouseClicked. That is a separate decision.

The class should have no other use of ActionEvent or ActionListener, since its declaration implements only MouseListener and ItemListener. I still want a quick check before dropping the imports. The same empty-listener pattern is being cleaned up in Login and Aperturas. A test, or a manual check, should confirm that clicking Exportar still runs the export exactly once.